Editing a blog entry has several rough edges. If the save request is cancelled, the modal progress dialog never goes away. The minimum-length check is off by one: with a minimum of 5, a five-character body is rejected. The subject is held to the body's minimum instead of only being required non-blank. An over-long title is never reported. After a successful edit, the entry lists still show the old title until something else refreshes them. The edit form should treat lengths like the publish forms do, always clear its progress dialog, and leave the lists current.

Right now the submit path trims subject and body and rejects either one when its length is `<= postPostMinChars`. At a minimum of 5, five characters fail and six pass. At 0, only blank fields fail. The subject is held to the body's minimum. The `postTitleMaxChars` check runs, but its body is empty, so nothing happens. `onServerRequestCanceled` is also empty, yet the comment near `showModalProgressDialog` relies on the callbacks to hide the dialog, so a cancel leaves the modal up. On success only `blogEntryItemDirty` is set, so screens listing entries have no reason to reload.

I want the subject to be required only to be non-empty. The body should need `Math.max(1, postPostMinChars)` characters, which rejects four and accepts five at a minimum of 5, and still rejects blank at 0. The title check should raise `TITLEMAXCHARS_LIMIT_EXCEEDED_ERROR_CODE` only when `postTitleMaxChars > 0` and the subject is strictly longer. A zero maximum then means no limit, and a title of exactly the maximum passes. I chain it with `else if` so one submit shows one dialog, not two stacked. I still need to confirm that error code exists in `ErrorCodes` with a message, and add it if not.

The cancel callback should call `hideModalProgressDialog`. The comment there should then say that success, error and cancel all hide the dialog. For the lists, I'll also set `blogEntryListDirty` on success. Whether the list screens actually read that key needs checking, and they probably need to refresh on resume when it is set.

Tests should cover these cases:
- Four versus five characters at a minimum of 5.
- A blank subject being rejected.
- A title over the maximum being refused, while one exactly at the maximum is sent.
- No title limit at 0.
- The progress dialog disappearing after a cancel.
- The entry list showing the new title after an edit.